Cancelling a newsletter search before it actually starts running crashes the app. The task never received its delegate, but the cancellation path still tries to report partial results to it. A search cancelled that early should end quietly and report nothing.

Right now onCancelled in NewsletterSearchAsyncTask logs the cancellation and then unconditionally calls this.delegate.onNewsletterSearchComplete(result). The existing comment promises that the caller always gets exactly one completion call. That only holds if the delegate was set. It is probably assigned when the task begins its work, from the NewsletterSearchDelegate parameter. So a task cancelled before it runs still has a null delegate, and onCancelled throws a NullPointerException on the UI thread. No other file changes alongside this one, and I still need to check where the delegate gets assigned.

The smallest correct fix is a null check on this.delegate in onCancelled. A search that had started keeps reporting its partial list. One that never started reports nothing, since no caller was ever attached. I'll update the comment so it no longer promises a completion call in every case. A test should cancel a task before it runs and expect no exception and no callback. It should also cancel one mid-run and check that exactly one completion call arrives with the partial results.